Code in this module refers to resources through per-type classes such as `R$string`, `R$id`, `R$layout` and `R$color`, each imported on its own. That is not how Android Java source normally refers to generated resources, and it is harder to read. The resources should be referred to through the usual `R` class, with the same toasts and layouts as now.

In ActivityDataObserver the trash cases call `ToastUtil.showToast` with `R$string.delete_trash` and `R$string.reduce_trash`, and the file imports `c.plus.plan.cleansimple.R$string` directly. The same pattern appears in the permission callbacks, WhatappsFileActivity and ImageCompressActivity, where several `R$…` imports sit side by side. The fix is to import `c.plus.plan.cleansimple.R` once and write `R.string.…`, `R.id.…`, `R.layout.…` and `R.color.…`. Every reference in a file has to move at once, because a leftover `R$string` would no longer resolve after its import is removed.

Behaviour should not change. The same resource names are used, so the same toasts appear in cases 5 and 6, and `removeSelectedTrash` still runs right after each toast. Other files not covered here probably use the same pattern and still need a look. A clean compile is the main check. A test could also confirm that the delete and reduce paths still show their messages.